In the link wizard, picking a different target on the target slide (or clearing it) does not reach the link or the slides that follow. Later slides, such as the filters slide, keep working against the old target. Choosing or dropping a target should update the link right away, so the rest of the wizard reflects the current choice.

Right now `isTargetSelected` only checks whether `getTarget()` returns something. It never pulls the current selection out of `panel`, so it can answer from stale state. `synchronize` just enables buttons from that answer. The link's target id is written only when `getData()` runs, which is probably only when the slide is left. Until then the link and any slide reading `link.getTargetId()` still see the old target.

I'll have `isTargetSelected` call `panel.getData()` first, guarded against a null `panel`. In `synchronize` I'll compare the chosen target's id with `link.getTargetId()`, using a null-aware equality so that clearing the target also counts as a change. On a mismatch I'll call the slide's `getData()`. Doing this only when the ids differ avoids rewriting the link on every synchronize. A null `link` must be skipped. A test should pin down that choosing, switching and dropping a target each change the link's target id before the user moves to the next slide.